In the Facebook consent bottom sheet, tapping the privacy policy button sends the user out of the app to open the policy page. The policy should open in an in-app browser tab instead, so the user stays inside the app's flow and can easily return to the consent sheet. The fragment should also build cleanly under current compiler and library checks.

Right now the privacy policy click listener in ConsentFragment calls openUrl on requireContext(). That hands the URL to whatever app handles it, which takes the user out of the consent sheet. I'll switch to the openCustomTab helper from app.util and call it on requireActivity(). A custom tab is launched from an activity, and the fragment is attached whenever the button is clickable, so requireActivity() is fine there. The policy URL stays the same.

There is also compiler friction to clear. The when over the resource status handles Success but has no branch for null. The status is probably nullable, so I'll add an explicit null branch that does nothing. InviteFriendsFragment needs the same branch in its own when. The viewModels factoryProducer probably reaches into a Koin API marked KoinInternalApi, so I'll put an OptIn on the viewModel property rather than widening the opt-in to the whole class. A test should check that the button launches a custom tab with the privacy policy URL and that a null status leaves the sheet unchanged.